Registration ignores the operator code the user can enter. The server needs to know which operator an account belongs to, but the REGISTER request never carries it. When an operator code is set, registration should send it to the server. When none is set, registration should behave as it does today.

Today the settings load reads user, password, server_host and server_port from preferences and builds REGISTER through registerRequest. That request carries only the Expires header and, when a challenge has been answered, the Authorization header. The hub test covers the operator code alongside sign-in and settings, so the value is probably saved in preferences already, under a key like "operator_code", but SIPProvider never reads it. I'll keep it as a field, defaulting to an empty string, and read it at the same point as the other account settings. That way a change in settings takes effect on the next re-registration.

I'll send it as an extra header, X-Operator-Code, and only when it is non-empty. Putting it in the user part or the URI would change account identity and the digest calculation. The header goes on both the first REGISTER and the authenticated retry, because both use registerRequest. A test should check that the header appears when the code is set and is absent when it isn't.